Several files import `app.error.ErrorInfo2` and other types under local aliases such as ParkingError, GenericError, ErrorInfo and ErrorState. One type ends up with many names, and `app.parking3.ParkingError` also appears aliased as ErrorMessage, so readers can't tell which type a file means. Use the real type names everywhere.

In ScanBarcodeUiState, `handleTicketErrorEvent` is typed as ParkingError, but that name is only an import alias for `app.error.ErrorInfo2`. Other files use the same aliasing trick. The scan barcode view model also renames `app.parking3.ValidationError` to ManualInputRequired and `TicketByPlateNumberNotFound` to NavigationRequiredError. It gets worse because a real `app.parking3.ParkingError` exists and is imported in another file under the alias ErrorMessage. So "ParkingError" in one file is a different type from the one actually called that. This renaming hides which type a check or cast is really against.

Aliases don't change the type, so dropping them and writing the real type names throughout the field types, casts and `is` checks keeps behavior the same. The ScanBarcodeViewModel `showError` signature has to match the state field, and the `is` checks in the fetch branches should name the real classes. Comments that mention the old alias names should follow too, such as the ones in SaveVehicleLambda and UiStateLambda. Since nothing changes at runtime, compiling is the main check. Any other files still using aliases need a look.